The request classes call parameter checks through the unclear names `g.f.b.k` and `g.u`, such as `k.b(context, "context")` and `AuthenticatedRequest<u, ...>`. Anyone reading them has to guess what these helpers are. These request classes should use the standard, readable Kotlin runtime names, so the code says plainly what it does and is easier to maintain. Behaviour must stay the same.

In this request class, the constructor and `addParams` check `pendingPayment`, `context` and `jsonObject` by calling `k.b(value, "name")` from an import of `g.f.b.k`. The call works as a not-null parameter check, but the name tells a reader nothing. The other request classes have the same pattern, and several also use `g.u` as the first type argument of `AuthenticatedRequest`. I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and `kotlin.Unit`, which are the readable Kotlin runtime equivalents. I'll keep each argument name string exactly as it is, so any failure message still names the same parameter. I'm not replacing these calls with `Objects.requireNonNull` or with annotations, because that would change the exception type and message.

This class doesn't use `u`, so here I only change the import and the three check calls. The JSON keys stay untouched, including "approve" and "productID". I'll apply the same change to every sibling request. I still need to confirm that no class keeps an unused `g.*` import. A test should pass null for each checked parameter and confirm it still throws. It should also confirm the JSON body is unchanged.